Riaggancio, the class that reattaches a dropped source, lives in the core package. Yet its three callbacks (on each attempt, on giving up, and on spinner changes) are typed as particular lambda classes from the Android layer. Only those exact lambdas can be passed in, so the core depends on UI code and the class cannot be built from another caller or from a test. The callbacks should accept any function with the right shape.

Today Riaggancio keeps three callback fields, suTentativo, suResa and suRotella. Their types are specific lambda classes imported from the Android package: Riproduttore$$ExternalSyntheticLambda6 and PlayerKt$$ExternalSyntheticLambda1/2. The names are unclear, and they bind a core class to one concrete implementation each. From how the fields are used, their shapes are clear. suTentativo receives an attempt count and a reason string. suResa takes nothing. suRotella receives a boolean for whether the spinner shows. I will type them as Kotlin's Function2<Integer, String, Unit>, Function0<Unit> and Function1<Boolean, Unit>, and import kotlin.Unit and the function interfaces in place of the Android ones. This matches what I am doing in CategorieStato and AvatarStato, whose callbacks likewise become Function0/Function1. I prefer the standard function types to a small custom interface: Kotlin lambdas at the call sites convert to them directly.

The constructor signature changes the same way. The fields stay public final and are assigned in the same order, and the retry logic in the body stays as it is. Each place that invokes a callback probably calls a method on the concrete lambda type, so it still needs a look. With the Function types the calls become invoke(...), with boxed Integer and Boolean arguments. Construction sites in the Android layer may need adjusting so they pass plain lambdas. A test should build a Riaggancio with simple recording lambdas and check three things. suTentativo gets the attempt number and reason, suRotella toggles true and false as expected, and suResa fires once after the tenth failed attempt.